On the registration screen, the links to the user agreement and the privacy policy are underlined, but this wipes out the other paint flags on those text views, such as anti-aliasing, so the link text can render with jagged edges. Also, tapping the privacy policy link opens a page titled "用户协议" (user agreement) instead of "隐私政策" (privacy policy). Both links should render normally, and each should open with the correct title.

In the setup code, resgister_user_xieyi and resgister_yinsi_xieyi both get `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That assignment replaces the paint's whole flag set, not just adds the underline. Whatever the TextView had already set is dropped, most likely anti-aliasing and possibly subpixel text, and the text looks rougher than the rest of the screen. The fix is to OR the underline flag into the current value from getFlags(). I could instead call setUnderlineText(true) on the paint, or use an underline span in the text. But keeping the existing setFlags form with a bitwise OR is the smallest change and leaves the pattern recognizable.

The second problem is in the click handler. The resgister_yinsi_xieyi case passes the same "用户协议" title to ActivityUtils.WebViewActivity as the user-agreement case. The URL is already privacy.html, so only the title needs to become "隐私政策". To check the result, confirm that both links render underlined with the previous flags still set (anti-aliasing still on), and that the privacy link opens with the "隐私政策" title.